The start-up check prints the view tree of MainActivity after the map style loads, but it skips every view that is not VISIBLE. Views that are INVISIBLE still take up room on the screen and may be shown later, yet they vanish from the listing. This makes the printout misleading when comparing it with the screenshot. Only views that are GONE should be left out, and invisible ones should be listed and clearly marked as invisible.

Right now `print` returns at once for any view whose visibility is not `View.VISIBLE`. That drops both INVISIBLE and GONE views, and it drops their whole subtree too, because the walk into `ViewGroup` children never happens. An INVISIBLE view still holds its place in the layout, so leaving it out hides part of the layout from whoever reads the output. Only GONE views really have no place on screen. I'll make the early return test for `View.GONE` only. For INVISIBLE views I'll append a plain " (invisible)" tag to the printed line, so the listing still shows what a user can actually see.

One edge case: the tag only appears on views that get printed at all, meaning those with an id, text or content description. Unnamed invisible containers just pass through, and their children are walked as before. Children of an invisible parent will print without the tag, even though they can't be seen either. I'll accept that for a diagnostic printout rather than carry state down the recursion. The class comment speaks of "visible views", so it needs the same wording fix. This is a diagnostic run, not an assertion, so I only need to check that the output reads right.